The dialog click listener still goes through the project's own wrapper helpers. Permission prompts are routed through `PermissionsUtilsKt.requestPermissions`, and the "clear data" action on the terminal screen is launched through `CoroutineUtils` and `ScopeUtils`. The same wrappers are being removed or replaced throughout the codebase, so this class should call the standard library and permission entry points directly. The gallery, camera and clear-data flows must behave exactly as they do now. The clear-data job must stay tied to the view model's lifetime.

Right now this one listener serves four dialogs, keyed by a kind value. For the photo source dialog, option 1 builds a `GalleryPickHandler` and asks for READ_EXTERNAL_STORAGE. Option 0 builds a `CameraCaptureHandler` and asks for CAMERA. Both go through `PermissionsUtilsKt.requestPermissions` with a permission coroutine. For the terminal dialog, it takes the `TerminalMainViewModel` and launches `ClearDataAction` via `CoroutineUtils.launch(ScopeUtils.viewModelScope(model), null, null, …, 3)`, then dismisses the dialog. The trailing 3 is the default-argument mask, meaning context and start are left at their defaults.

The wrapper layer is being dropped project-wide. Other listeners are moving to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. So I rewrite the launch the same way. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are exactly what the mask of 3 selected. That keeps semantics identical and avoids a separate `$default` bridge. I swap the imports from `scopes.ScopeUtils` and `util.CoroutineUtils` to the androidx and kotlinx ones.

The permission entry point becomes `PermissionsUtilsKt.checkPermission`, with the same argument shape. I still need to look at whether it really requests the permission when it isn't granted, and doesn't just check it. Otherwise the gallery and camera flows would quietly stop prompting. The branches stay as they are: `which == 0` means camera, `which == 1` means gallery, and other values do nothing.

A test should confirm three things:
- The camera choice triggers a CAMERA request and then reaches the capture handler.
- The gallery choice does the same for READ_EXTERNAL_STORAGE.
- The terminal dialog starts the clear job in the view model scope, so it is cancelled on clear, and dismisses the dialog.